The asset type filter presenter still builds its withView callbacks on short, unclear types (w0.p.b.l with a method d, w0.p.c.h.f for the null check, w0.k.a as the return value). It also reads currentUser.misaCodeId, which does not match the user field mISACodeID that the other presenters are moving to. The presenter should use the standard Kotlin function, null-check and Unit types and pass the user's mISACodeID, so that it matches the presenters around it. The loading and caching of statuses, management units and selected organization units must not change.

The presenter has three load methods: loadStatuses, loadItems and loadSelectedTypes. Each one calls withView with an anonymous class of type w0.p.b.l and overrides d(Object). In that method it casts the argument to AssetTypeFilterView and checks it with w0.p.c.h.f(view, "view"). It then checks its cache (statusItems, items or selectedItems). A null or empty cache starts a request through SessionManager.INSTANCE.subscribeRequest with getListLocation, getManagementUnit or getUserOrganization. The matching StatusListCallback, ItemListCallback or SelectedListCallback handles the result. A filled cache goes straight to the view. Each method returns w0.k.a. The request argument is currentUser.misaCodeId, or null when MisaApplication.currentUser is null.

The neighbouring presenters (ManagementPresenter, AuditPresenter, AllocationListPresenter) are moving from the same opaque names to Function1, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. AuditPresenter now reads the context id from currentUser.mISACodeID. If this file keeps the old types, it will probably stop lining up with whatever withView in BasePresenter now accepts. I still need to check that withView's signature actually takes a kotlin Function1. The field name misaCodeId also looks like it no longer matches ContextAmsResponse, which appears to expose mISACodeID. I should confirm that this field exists and holds the same value before I rely on it.

The other presenters declare named inner classes that extend Lambda and implement Function1. Here the callbacks are anonymous classes, so I'll keep that shape and only implement Function1 directly. Turning each one into a named Lambda subclass would add structure without changing behaviour, and the anonymous form keeps the edit easy to review. The override has to be renamed from d to invoke, or Function1's abstract method stays unimplemented. The return value becomes Unit.INSTANCE. I'm adding imports for Function1, Intrinsics and Unit. Nothing in this file seems to import the w0 types, since it uses them fully qualified, so there is nothing to remove at the top.

All existing behaviour has to stay as it is. A null cache and an empty cache both still count as not loaded, so an empty server result is requested again on every call. The comments already say so, and I won't change that logic. When currentUser is null the request still gets null as the code id, because the conditional form stays the same. The subscribeRequest calls keep their view argument, their callback objects and the trailing true. Only the field name inside the conditional changes, in all three requests. I need to catch every occurrence, because one leftover misaCodeId would break compilation.

Beyond this file, the callback classes (StatusListCallback, ItemListCallback, SelectedListCallback) may also use the old types and will need the same treatment. The AssetTypeFilterView interface and the dispatcher methods should still line up once the new types are in place. I'll leave those files alone here unless compilation shows they depend on this one.

A test should pin down the caching and request behaviour for each of the three methods. With a null or empty cache, the matching dispatcher method gets the current user's mISACodeID and a request is subscribed. With a filled cache, the matching show method (showStatuses, showItems or showSelectedItems) gets the cached list and no request is made. With no current user, null is passed through. It should also check that withView really calls invoke on these callbacks, because a method left named d would leave invoke unimplemented and would not compile.